The Glide configuration class does not satisfy Glide's GlideModule interface. Its single option method has an unclear name, and it assigns the decode format by writing a builder field directly. The project should compile, and images should still decode in ARGB_8888 for better quality.

GlideConfiguration implements GlideModule, but today it only overrides a method called `a(GlideBuilder)`, and that method writes `builder.decodeFormat` directly. The interface in Glide's public API declares `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. With neither one overridden, the class does not satisfy the interface, and the `@Override` on `a` fails. The new code in other parts of the project now leans on Glide, for example `Glide.with(this).load(...)` in the photo viewer fragment, so the module has to compile and be picked up.

I rename the method to `applyOptions`, take the `Context`, and call `builder.setDecodeFormat(PREFER_ARGB_8888)` in place of the field write. That keeps the intent stated in the comment about 4 bytes per pixel against 2. `registerComponents` needs no custom components, so I leave it empty. I also add the `Context` and `Glide` imports. I should check that the manifest meta-data declaring the module is still present. A worthwhile check is a build, plus confirming that decoded bitmaps use ARGB_8888.